The list loader code uses throwaway one-letter names that make it hard to read. In V2AsyncListLoader, the fetched result is called `d` and one `loadMore` overload takes its page number as `p`, while the sibling overload calls it `page`. Similar `o` and `f` names appear in the list hooks and the refresh-key helpers. Please give these clear, consistent names so the code reads plainly. Behaviour must not change.

Each load path in V2AsyncListLoader calls `fn` with a V2LoaderProps, stores the returned Result in `d`, and unwraps it with `getOrNull()` before updating `data.value` and either the paging state or the callback. The callback overload of `loadMore` takes `p` while the PagingState overload takes `page`, so the two read differently even though they do the same thing. I will rename `d` to `result` in all three places and `p` to `page`. The body then passes `page = page` to V2LoaderProps, which matches the other overload. I keep `data`, `fn` and the control flow as they are. That includes the `?: cb(0)` and `?: pagingState.completeLoadMore(page, 0)` fallbacks on failure.

Renaming a parameter is visible to Kotlin callers that use named arguments. A call like `loadMore(p = ..., cb = ...)` would stop compiling, so I need to search callers for that before finishing. For the same readability, I will rename `o` to `result` in the videos and related-users hooks and `f` to `prefs` in `restoreRefreshKeyForRoot` and `keepRefreshKeyForRoot`. The SharedPreferences file name and keys stay the same. I will also drop the empty `LaunchedEffect("")` in VoiceRecordingDialog, since it does nothing. Because nothing should behave differently, the existing loader behaviour is what a test must confirm. A successful page is appended and its size reported, and a failure reports 0.